The web page screen currently builds its page view from the served tbssdk. That view tries to download its X5 core from Tencent's servers, which the app shouldn't depend on. The screen should load the page from the "url" extra in the system WebView, under the "TITLE" title, and its test should keep checking the loaded URL.

X5WebViewActivity creates a com.tencent.smtt.sdk.WebView in code and adds it to the fl_web FrameLayout. The test in BackendScreensTest reaches the platform view by casting web.webView.getView() to android.webkit.WebView, then reads the last loaded URL from Robolectric's shadow. I'm switching the activity to the system android.webkit.WebView, with its WebViewClient, taken from R.id.web_view in the layout. The layout needs that view in place of the frame, so it still needs a look. The X5 wrapper is avoided because its core download goes through Tencent.

Because the field is now a plain WebView, getView() and the cast go away. The test passes web.webView straight to shadowOf and drops the android.webkit.WebView import. The test should still pin the title text and the exact percent-encoded page URL under server.base(). That shows the URL extra reaches loadUrl unchanged.